Tapping a key on the save-level name entry pad should add or delete a character in the level's name. The key's click handling needs to reach that screen through the game's current class lookup, so that players can actually name and save the levels they build.

When a NumberPadKey is clicked, it plays its sound. It then asks the loader for "x.FL" and checks whether its target is an instance of that class. If so, it calls a(String) on the target by reflection with the key's digit, and unwraps any invocation failure so that the target's own exception propagates. Today both lookups go through ReflectiveLoader.ReflectLoader. The name entry screen describes its class-name lookup as plain ReflectLoader, so the nested path is probably outdated and breaks the build or the key dispatch.

I'll point both calls at ReflectLoader.loadClass. I'll keep the reflective dispatch instead of a direct cast, because the rest of the code still resolves this screen by name, and the cause-unwrapping stays as it is. I still need to check the other callers of the old nested path. A test should confirm that typing on the pad updates the name, that "delete" removes the last character, and that appending stops at the configured limit.